In the CJ Mobile bidding ad views, the bidding callbacks take a double named `key`, but it actually carries the winning or losing price. That name misleads anyone implementing or reading the callbacks. There is also a leftover no-op timestamp call. Clean both up without changing behavior.

In the bidding open view, `biddingWin(double key)` and `biddingFailure(double key)` receive the bid price. Naming it `key` suggests a lookup identifier, which is confusing next to the eCPM-related logging in the info view. I'll rename the parameter to `price` in both callbacks. The dialog and info bidding views implement the same methods and get the same rename so the three stay consistent. A parameter name does not affect overriding, so callers and the interface are unaffected, although the interface declaration probably deserves the same name and still needs a look. Neither method body here reads the parameter, so nothing else in the bodies changes.

Separately, `System.currentTimeMillis();` runs just before `splash.loadAd` and its result is discarded. It is dead code and I'll drop it, along with the same call in the non-bidding open view. In that class, the constructor assigns `this.adLoadEvent = adLoadEvent` when no such parameter exists, so it only assigns the field to itself and I'll remove it too. There is no behavioral change to test beyond the project still compiling.